In the file-cleaning screen, a check made in one tab should stay tied to the file it was made on. Ticking a row in a different tab, such as the video tab, at the same row position must not drop or alter the image tab's check. Then deleting from the image tab still removes the checked image. Users must be able to trust that delete removes exactly what they ticked.

Each tab is a ClearListFragment paged through PagingAdapter. Today onBindViewHolder attaches click listeners to the row and its select view only when the bound item is non-null. For a null item (a page still loading), the row keeps the listeners of whatever item it held before. That stale lambda captures the old item, so a tap can toggle the wrong file. I clear both listeners on every bind before setting new ones, for the image rows and the file rows alike. Selection state kept per position rather than per tab could also cause the cross-tab effect. That still needs a look, and I should confirm the check lives with each fragment's own list.

The test pins down the user-visible outcome. In the existing image test I add a video file, check the image row again, switch viewPager to item 1, and wait for fragment "f1" and its first row. I check that row, then press del on the image fragment and assert the opened image is gone. An assertion that the video survives would also help, but the main point is that the image check is kept.